The track-info helpers in Audio115313 have names that do not say what they do. clearTrackInfoState only nulls currentAudioItem, and prepareTrackInfoDialog only zeroes trackInfoScrollY. Callers like TrackInfoRunnable read misleadingly. The helpers should carry names that match their single effect, so the dialog flow is easy to follow.

In TrackInfoRunnable, dialog 2 opens after a sequence of calls. clearTrackInfoState(activity) sounds like it wipes all track-info state, but it only sets currentAudioItem to null. prepareTrackInfoDialog(activity) sounds like general setup, but it only sets trackInfoScrollY to 0. The trackInfo* fields themselves are filled in by hand right next to these calls. So a reader could think fields are reset twice, or that some setup happens inside the helper.

I'm renaming them to clearTrackInfoItem and resetTrackInfoScroll. This is a pure rename: the bodies and the call order stay the same. Changing behaviour, for example folding the field blanking into one helper, is tempting but would mix a refactor into a rename. Every caller in this class family has to move together: TrackInfoCallback2, TaskCancelListener and TrackReadyRunnableAlt. The Audio115874 side has its own helpers with similar names, and they should get matching names too. A compile is the main check. A test could also pin that opening dialog 2 still leaves currentAudioItem null and trackInfoScrollY at 0.